Store addresses in the store locator, store details, pickup-point details and GTIN store selection are formatted with the store component's own locale lookup. They should use the same device locale the rest of the app uses, so address formatting matches the app everywhere.

Right now StoreLocatorStoreInfoHolder formats the store location by calling getDisplayAddress with view.context.getCurrentLocale() for both locale arguments. That function comes from the component's internal extension package. StoreDetailsViewModel, SelectGtinStoreAdapter and PickUpPointDetailsFragment follow the same pattern. I want every one of these to resolve the locale through getDeviceLocale from com.jalsalix.snkrs.analytics instead. That puts the store screens on the same source as the shared code, rather than keeping a separate lookup that might disagree with it.

The smallest move is to swap the import and the call at each site. Both halves of the holder's address call keep receiving the same locale, so the comment about passing one locale twice stays accurate. The display and hours logic stays untouched. I still need to check that the store component module depends on the analytics module. I also need to confirm whether getDeviceLocale is defined on Context, since the view model calls it on application. Once every caller is moved, getCurrentLocale probably has no users left, but I should search other files before deleting it. A test should check that the formatted address follows the device locale, for example a non-US locale on the locator row and on the details contacts.